Resolving the daily check-in view model from a fragment goes through a store-owner type that is not the one the framework's lifecycle library defines. The owner should be taken as the standard lifecycle store owner, so the view model is kept per owner and survives configuration changes.

Inside the lazy provider's invoke, the result of ownerProducer is cast to ViewModelStoreProvider before getViewModelStore is called. The fragment and the activities that supply the owner probably implement androidx.lifecycle.ViewModelStoreOwner and not this other type, so the cast either fails at runtime or ties the provider to a wrapper that should not be needed. Per the comment, the store is what keeps one DailyCheckInViewModel per owner across configuration changes, so it has to come from the real owner. I cast to the fully qualified androidx.lifecycle.ViewModelStoreOwner instead of adding an import, which leaves the rest of the file as it is.

The creation extras still come from the fragment, and Koin still resolves dependencies from the fragment's scope. The other places that build this provider, and any leftover references to ViewModelStoreProvider, still need a look. A test should resolve the view model twice from the same owner and get the same instance back, including after the activity is recreated.